The Robolectric tests fake a signed-in customer in several slightly different ways. Some assign static fields on MyShriramActivity, some write login keys into shared preferences, and some do both. The key sets differ (only AccountTest writes MPINStatus) and the preference file name is looked up in two different ways. PaymentTest's open(signedIn) is one of these copies. Every test that needs a signed-in hub should get one through a single shared path that matches how the app itself restores a signed-in customer, so the suites cannot drift apart.

Today PaymentTest.open(signedIn) sets MyShriramActivity.loginStatus, userId, userName and mobileNumber to either signed-in values or "N"/"Sign In"/empty. It writes the same four keys into the "com.valvivio.slic" preferences and then builds NavigationActivity. InformationTest, LeftoverScreensTest, ChangesTest and PolicyTest carry near-identical copies. PolicyTest has its own signIn helper, and AccountTest has a signedInHub that also writes MPINStatus. Not all of them agree on the exact state, so a hub can look signed in under one test class and not another.

The fix I'm choosing is one shared helper on Launcher, signedInHub(mobile, mpin), taking the mobile number and MPIN ("9876543210", "1234"). Every signed-in path calls it. I could have promoted AccountTest's version as is, but it still hand-writes preference keys. Taking a mobile and MPIN fits a sign-in that reaches the hub the way the app does, probably against the Launcher test server, which these suites already start. I should confirm that server is running wherever open(true) is used in PaymentTest.

For the signed-out branch I keep building NavigationActivity directly, but it no longer resets the statics or preferences to "N". Each Robolectric test probably starts with a fresh application and preferences, but the MyShriramActivity statics can carry over between tests in the same JVM, so that still needs a look. Afterwards the Context, MyShriramActivity and RuntimeEnvironment imports in PaymentTest are unused and go. Then I run the payment tests in both modes, checking that the signed-in one shows the customer's details and the signed-out one still offers sign-in.